The value renderer still compiles against utility and bean APIs that the project has since replaced. It casts the type combo selection to the old data type class. It reads debug mode through the application singleton. It builds its converter with the old conversion context. It gets its decimal and scientific number formats, and the decimal breakdown used for width checks, from classes that no longer fit. The renderer needs to work against the current APIs, so that it builds with the rest of the codebase and formats, falls back and reports errors exactly as it does today.

Right now the renderer has three jobs. It converts panel.currentValue according to whatever data type is selected in panel.typeCombo. It records DataExceptions into panel.lastError and checks debug mode when it decides how to present errors. It formats numbers with a NumberFormat, falling back to a scientific format when the text is wider than maxWidth for the given FontMetrics. Each of these paths goes through a utility that has been reworked elsewhere: com.quarelia.util.DataType, ConversionContext, Application.instance.isDebugMode(), NumberFormats.getDefault() with its getNumberFormat() and getScientificFormat(), and DecimalInfo. The related history code has likewise moved off ConversionContext, to ReconcileContext. So this file probably has to follow, or it will stop compiling.

I'm keeping the edits as direct replacements and leaving the logic alone. The combo selection is now cast to com.quarelia.bean.restapi.DataType2 before it goes to Controller2.getValueClass. That assumes the combo's model now holds DataType2 items. I still need to check where the combo is populated, because a stale model would only fail at runtime with a ClassCastException, and the compiler won't catch it. The converter now takes a new ErrorFactory where it used to take a new ConversionContext. I need to confirm that the converter's constructor accepts that as its last argument and that convert still throws ConversionException, because the catch that keeps the unconverted value depends on it. Debug mode is now read from com.quarelia.util.AppResources.isDebugMode(), a static call, instead of through the Application singleton.

For numbers, LocaleNumberFormats.getDefault() exposes decimal and scientific, and each is read with get(). I'm swapping these in at every place that used the old getters: the default branch when panel.displayFormat isn't a NumberFormat, both scientific fallbacks in the main path, and the simpler Number-only helper. DecimalInfo becomes ScientificNumber, built from the Number. The code still reads its exponent field and compares it with >= 0 to choose the integer-width check, so ScientificNumber has to expose exponent with the same meaning. I'll check that. I could add a compatibility shim on the old classes instead, but that would leave two parallel APIs in place. Using the replacements directly is cleaner.

Edge cases stay as they are. When fm is null the width checks are skipped. When displayFormat is a NumberFormat it is still used as is. The integer-part check still rounds with Math.rint before measuring. Whether decimal.get() and scientific.get() hand back a new instance or a shared one matters, because NumberFormat isn't thread-safe and this code only calls format on the result. I'll look at how those suppliers are built. I also need to check that nothing else in this file still refers to the old types.

For tests, I'd cover three things. A wide number with font metrics should fall back to scientific notation, and a narrow one should keep the decimal form. A value whose conversion fails should keep the raw value. Selecting each DataType2 entry in the combo should give the value class that Controller2 reports. A debug-mode toggle through AppResources should change whether ErrorInfo details are suppressed.